The home promotion and badge mappers still read the entities through `...Value` accessors such as `idValue`, `titleValue` and `appIdValue`. Those accessors are being dropped in favour of the plain property names. The mappers must compile against the plain names and still produce the same `HomePromotionGD` and `HomeBadgeGD` objects.

Right now `toHomePromotionGD` fills each `HomePromotionGD` field from a `...Value` accessor on `HomePromotionEntity`. `toHomeBadgeGD` does the same from `HomeBadgeEntity` with `idValue`, `appIdValue`, `typeValue`, `textValue` and `positionValue`. With the suffixed names going away, these references stop compiling. The fix is to point each assignment at the plain property, `id`, `title`, `actionText` and so on. I leave the target-to-source pairing in each assignment exactly as it is, because this work is a rename, not a remap. I could keep the suffixed names as extension aliases, but that keeps two names for one field, which is the duplication being removed.

The same rename reaches other callers. `GetMiniAppConfigUseCase` should read `info?.appId`, and its comment still says appIdValue, so that needs updating. The bank mappers also need the plain names. Some accessors there, such as `bankOrderValue`, `iconValue`, `backgroundValue` and `clickActionValue`, probably stay as they are, so I should only rename what the models actually change. A mapper test should build an entity with distinct values and check that every GD field gets the same value it got before.